The note list's item actions are broken. Tapping a note to navigate, editing it, deleting it, and confirming a highlight or note deletion are all wired through small Java callback classes. Those classes rely on fragment and adapter members that they cannot reach. The note list should build, and each of these actions should reach the right handler and the view model, so users can manage their notes again.

The Java callback classes NoteFragmentFunction, NoteItemSupplier and NoteViewHolderClickListener call static helpers: NoteFragment.onItemNavigate, onItemEdit, onItemDelete, deleteHighlightItem and deleteNoteItem, and NoteAdapter.ViewHolder.handleItemClick and its siblings. Each takes the fragment or adapter as its first argument. On the Kotlin side, the handlers onItemEdit, onItemNavigate and onItemDelete are private fun members, viewModel is private lateinit, and the adapter's three lambdas are private vals. So the Java side has no legitimate path to any of them. I can't count on those static helpers to exist, so I'd rather not add them just to keep the calls as they are.

I'll drop private from the three handlers, from viewModel and from the adapter lambdas. The Java code can then call the instance methods and the generated getters, getViewModel(), getOnItemClick() and the others, directly. Since the Kotlin handlers return Unit and look like void from Java, each invoke branch calls the handler and then returns Unit.INSTANCE. That needs an import of kotlin.Unit. Adding @JvmStatic bridge functions would keep things private, but it adds indirection for no real gain. The NoteItemSupplier casts to HighlightItem or NoteItem based on kind, so a kind that doesn't match its item will throw a ClassCastException. Calling getViewModel() before viewModel is assigned will also fail. Any kind other than 0 or 1 (other than 0 for the supplier) falls through to the default branch, so it means delete. Tests should check that each kind routes to the right handler or view model call, and that the deletion only happens when invoke runs, not when the supplier is built.